Every workbench test class (JndiAdminTest, WorkbenchTest, ESupportTest, OrderEntryWorkbenchTest and probably others) carries its own copy of the same helpers. These are the loop that waits for the workbench to start, the syncExec wrapper that runs work on the display thread, and the reflective field reader. JndiAdminTest even borrows the field reader from AgentWorkbenchTest. The copies drift apart and tie unrelated tests together. I want these helpers to live in one shared place, so that each workbench test uses them without copying them or reaching into another test class.

JndiAdminTest's @BeforeClass starts the platform with PlatformRunner.WORKBENCH. It then polls up to 600 times, sleeping 100 ms each time. It loads org.eclipse.ui.PlatformUI from the org.eclipse.ui.workbench bundle once that bundle appears, and from then on checks isWorkbenchRunning on every pass before it calls getWorkbench. The class also declares a package-private Task interface. Its onDisplay runs the task via syncExec on the workbench display, stores either the result or the Throwable, and rethrows the Throwable wrapped in an AssertionError. Its field helper hands off to AgentWorkbenchTest.field, which makes one test class depend on another. WorkbenchTest, ESupportTest and OrderEntryWorkbenchTest repeat the same wait loop nearly word for word. WorkbenchTest also repeats onDisplay.

PlatformRunner is the class that already owns start, bundle, loadClass and call, so these helpers belong there. I'm adding an instance method workbench() that holds the wait loop, a public Task interface, a static onDisplay(workbench, task), and a static field(o, name). The field reader walks up the superclasses, because a view's widget field may be declared in a parent class. The simple getDeclaredField in WorkbenchTest would miss that case. I'm keeping a thin onDisplay wrapper in each test so the existing call sites stay the same. JndiAdminTest and WorkbenchTest now import PlatformRunner.Task instead of declaring their own. ESupportTest wraps its method-call form in a Task.

The behaviour has to stay exactly the same. The limit stays at 600 polls of 100 ms. A Throwable thrown on the display thread must still come back to the caller as an AssertionError. field must still throw NoSuchFieldException when no class in the chain declares the field. Whether AgentWorkbenchTest keeps its own field helper needs a separate look. The existing workbench tests are the check here: they should pass unchanged, and a field that is declared in a superclass should still resolve.